The language data that screens need is not available through dependency injection today. Screens that ask Koin for it will fail at startup or when they are opened. The app should provide the language data the same way it already provides the phrase data, so those screens can rely on it.

MyApplication starts Koin in onCreate after FastSave.init, registering appModule and phrasesDataModule. Anything that resolves a language repository or data source through Koin probably has no definition, so resolution fails at runtime. The languages package now has its own data module, languagesDataModule, which is meant to sit beside phrasesDataModule. So I import it and pass it in the same modules call, rather than folding its definitions into appModule. That keeps each feature's wiring in its own package, matching how phrases is done.

Edge cases are duplicate or conflicting definitions. If appModule or phrasesDataModule already declares a type that languagesDataModule also declares, Koin could throw or silently override it, and I still need to check that. Ordering in the list should not matter for lazy factories. A test should start Koin with these three modules and check that the language-related dependencies resolve. It is probably worth adding Koin's checkModules or verify for the full set of modules too.